This screen's composables build their layout modifiers through calls with unclear single-letter class and method names. Padding, fixed sizes, fill-max-width, backgrounds and the scrolling element all look alike, so nobody can tell at a glance what a header row, stat divider, badge or spacer is doing. The same helpers appear this way in other screens too. I want every one of these calls in this file to read by what it does, with the layout, spacing and visuals unchanged, so the UI code can be reviewed and edited safely.

Each lambda in ScreenLambda builds its modifiers through calls with unclear names. These are androidx.compose.foundation.layout.a.e/f/g, androidx.compose.foundation.layout.c.a/c/i/l, androidx.compose.foundation.a.a/b and the constructor androidx.compose.foundation.f. From the arguments I can work out roughly what each one does. a.e takes a modifier and one float, like the 16 and 14 insets, so it is all-sides padding. a.f takes a base and two floats (20 and 16), so it is horizontal and vertical padding. a.g takes (0, 10 or 9, 1, modifier), which fits vertical-only padding with a default mask. c.c and c.l take one float each and are height and width; the 40-high, 1-wide divider shows which is which. c.i is a square size, used for the 46 badge. c.a is used where a fill-max-width base belongs. foundation.a.b takes a color and a shape, so it is background. foundation.a.a takes a GradientBrush, a rounded shape and a mask of 4. foundation.f is built from a scroll state and false.

The trouble is readability, not behavior. I can't review a header row or the stat divider when it reads as nested single-letter calls, and the surrounding comments have to explain what the code should say by itself. The other screens, PrayerComposables, AyahListContent and ReminderSettings, use the same helpers. So I'm moving this file to the same named forms at the same time. That way every caller reads the same way.

My approach is a one-to-one rename to the named entry points. a.e, a.f and a.g become PaddingKt.padding overloads. c.c, c.l and c.i become SizeKt.height, SizeKt.width and SizeKt.size. c.a becomes SizeKt.FILL_MAX_WIDTH. Both foundation.a.a and foundation.a.b become FoundationModifiers.background. foundation.f becomes ScrollingLayoutElement, and I add the matching imports. I could wrap these in local helpers with friendlier signatures, or switch to chained extension-style calls. But that would change argument order and possibly defaults, and it would make this file differ from the others. A straight rename keeps every argument exactly where it is now, so the chance of a visual change is small.

Argument order is the edge case to watch. The vertical-padding overload keeps the modifier as the last argument after the 0.0f, the float and the mask 1. I leave that order alone and don't make it look like the other overloads. The gradient background still passes its trailing 4, and the solid backgrounds still pass their shape third. The divider keeps its nesting: height 40 inside width 1 inside background. The padding at 20/16 and 14 keeps FILL_MAX_WIDTH as its base, not root. The scrolling element keeps its false flag. What that boolean means is still unclear to me, and I don't change it. Each new name has to resolve to an overload whose parameter types match the call, or the build should fail. I'll rely on that, plus a check of the numeric literals.

Nothing else in ScreenLambda moves. The skip checks on flags & 17, the measure policies, the key hashes, the text calls and the remember logic all stay the same. The imports for FoundationModifiers, ScrollingLayoutElement, PaddingKt and SizeKt have to be added here. The sibling files need the same kind of edits, and in AyahListContent the bare `c` import goes away. I still need a look at the remaining files that use these helpers, so no fully qualified single-letter call is left behind.

For testing, the rename should produce identical layouts. A screenshot or semantics test of each section would pin that down: the padded content column, the scrolling list with its tinted header and alternating row backgrounds, the stats row with its 40 by 1 divider, the 46-size gradient badge with its 14 and 8 width spacers, and the two permission cards with their 14 padding and 8 height spacers. Comparing bounds and colors before and after would catch a wrong overload or a swapped width and height.